Many helpers in the golf game have names that say something other than what they do, which makes the round loop hard to follow. The check that lets the local golfer skip is called "pressed". The golfer's swing animators are called "clubs". Drawing the golfer is called a cursor, as is painting the top-left status box. The banner effect is called a frame. Some functions also exist twice under two names, such as the sprite frame-size getters and a wrapped-lines alias in the font. I want every name to describe its real job and each duplicate reduced to one name, with no change in behaviour.

The round loop reads as if it manages clubs and cursors, but it does not. `GameState.clubs[0]` is the golfer's swing animator. It is stepped by `updateView`, and its sequence is set to (0, 1) for the swing start or (1, 0) for a miss by `setHudMode`, which has nothing to do with the HUD. `drawCursor` places that animator beside the ball and draws the white ring only when bit 0 of `cursorFlags` is set. The caller clears that bit just before the call, so in that case only the golfer is drawn. `ActionHandler.paintCursor` draws the status box: golfer, hole, par, stroke and club. `drawFrame` draws the banner effect from `sprites[18]` while `bannerTimer > 0`. That name is easy to confuse with the sprite method `drawFrame` that it calls.

The other names are off too. `isPressed` is really "may skip": the golfer is held and the touch is not on spin-control zones 30 to 33. `updateCursor` reads left/right/up/down into `aimTurn` and `aimZoom` in the map view, then applies the turn to `aimAngle` and sets `zooming`. `toTileUnits` only shifts a 16.16 value down to map units. `resetTimer` just assigns `holdTime`.

I am renaming rather than adding comments because the comments already say the right thing and the call sites still mislead. I am also not keeping the old names as forwarding aliases. Duplicates are part of the problem: `Font` has both `getFrameWidth`/`getFrameHeight` and `frameWidth`/`frameHeight` doing the same thing. `ActionHandler.handleCameraInput` only calls `updateCursor`. `GameState.drawPopup` only calls `GameScreens.paintPanel`, and the round already calls `paintPanel` directly. `Font.wrappedLines` is always the same array as `lines`. I will keep one name in each case and delete the other. I keep the `frameWidth`/`frameHeight` spelling because the two-argument versions with a transform already use it.

The new names are `canSkip`, `golferAnimators`, `drawGolfer`, `setGolferPose`, `paintStatusBox`, `drawBanner`, `readMapAimKeys`, `toMapUnits` and `setHoldTime`. Each one has to be updated at every call site. In this file that covers the skip check, the swing-start and missed-ball poses, the late-swing timing test, the club-change sound check, the two zoom updates in the map views, the golfer and status-box painting, the banner, the camera scroll conversion, and the `sprites[18]` and icon frame-size lookups.

Outside this file, `ActionHandler` has its own `drawCursor`/`paintCursor` calls in the flight view. `ResultScreens` uses the old frame getters on `sprites[8]` and `courseSprites`. I will search the project for every remaining use of the old names, `wrappedLines` included. That search is probably the riskiest step, because any missed caller is a compile error, not a silent bug. The methods `isViewReady` and `isViewMoving` are left alone, though their bodies now refer to `golferAnimators`.

A rename does not change behaviour, but two edge cases still deserve a check. The last `frameWidth`/`frameHeight` must keep returning 0 for missing frames, as `frameWidth(99)` already does. `wrap` must keep returning the same array it stores in `lines`. The tests should cover both points. `FontTest` needs its identity assertion reduced to `table == Font.lines`, and its frame-size assertions switched to `frameWidth(1)` = 130 and `frameHeight(1)` = 30. Once the whole project compiles and the existing tests pass, the rename is complete.